The history opinion page code in UserTaskHistoryOpinionWeb uses names that misstate what the variables hold, which makes the i18n lookups and the parent-process recursion hard to follow. getActivityNameI18N takes an activity name but calls its parameter actionName. The maps that translate action names and activity names are called "commentList" and "activityList", though they are maps. A string of JSON is called opinionList, and a parent process instance is called pd, which reads like a process definition. Please rename these so each name says what it holds, with no change in behaviour.

I am going through UserTaskHistoryOpinionWeb because several local names say something different from what they hold. In the method that builds the opinion HTML, getOpinionJSON returns a JSON string, but the result is stored as opinionList. Right next to it the parent result is already called parentOpinionJson, so the two sibling values are named inconsistently. Both strings are parsed with JSONArray.parseArray and merged into opinionArray. Calling the second one opinionJson matches its neighbour and tells the reader it still has to be parsed.

The two i18n helpers are the more confusing part. getActionNameI18N walks every UserTaskModel in processDefinition.getTasks() and, for each CommentModel, maps the raw action name to its translated form. It falls back to I18nRes.findValue("_bpm.portal", actionName). The map is called commentList, which is wrong twice: it is a map, and it is keyed by action name, not by comment. getActivityNameI18N looks like a copy of it. It maps activityModel.getName() to getNameI18N() in a map called activityList, but its parameter is still named actionName. A reader can easily think it translates actions. Renaming the maps to actionNameI18NMap and activityNameI18NMap, and the parameter to activityName, makes each helper describe itself. The containsKey/get lookup and the "_bpm.portal" fallback stay exactly as they are.

In the recursive getParentOpinionJSON overload, when the parent id is not the all-zero UUID and is not empty, the code fetches the parent through ProcessAPIManager.getInstance().getInstance(...) and stores it as pd. Elsewhere in this code, processDefinition is the common name for definitions, so pd reads like a process definition when it is really a ProcessInstance. parentProcessInst says what it is. The recursive call and the call after it that uses processInstance.getParentProcessInstId() stay the same.

I am choosing plain renames rather than merging the two i18n helpers into one generic method, even though their shape suggests it. One reads comment models on user tasks only, and the other reads every activity's own name. Combining them would mean adding a strategy parameter, which is a behaviour-level refactor I don't want mixed into a naming cleanup. All the renamed identifiers are private parameters or locals, so no callers elsewhere need to change. The callers of getActivityNameI18N pass the argument by position, so renaming the parameter does not affect them. I still need to check that no other local named opinionJson or parentProcessInst already exists in those scopes, because that would stop the code from compiling.

Since nothing should behave differently, a test should confirm the output stays the same. For a process with a parent instance, the generated history HTML should still list both parent and child opinions in the same order. Action and activity names should still be translated when the definition has a match. A name with no match should still fall back to the "_bpm.portal" resource. Compiling the class and comparing rendered output before and after on the same data is enough.